The scene screens no longer compile against the reworked manager and scene-fragment APIs. DeviceManager, RoomManager and SceneManager are now reached as Kotlin singletons through an `instance` property and no longer through `getInstance()`. The action and condition type values on AddAutoSceneFragment are now read as properties, `actionType` and `conditionType`, rather than through getters or `*Value` fields. AddActionFragment and its neighbouring scene screens need to use these access forms so the build passes again. Filtering, tap checks and scene preparation must behave exactly as they do now.

AddActionFragment reaches the managers through `getInstance()` and reads the room list through the `allRooms` property. Both in the list filter in initData2 and in the tap handler, it decides whether a device is eligible by comparing its own `actionType` with `AddAutoSceneFragment.getAutoSceneActionType()`. Those accessors belong to the older Java-style shape of the managers and of AddAutoSceneFragment's companion values. With the managers exposing `instance` and the fragment exposing `actionType`, these call sites no longer resolve. The job is mechanical: switch to `instance`, call `getAllRooms()`, and compare against `AddAutoSceneFragment.actionType`.

The comparison needs care. The comment in the click handler says the tap-time check uses the same rule as the list filter. Both places therefore have to change together, so a device that appears in the list is never rejected when tapped. I keep the `==` comparison and the boolean it passes to `hasExecutableProperty` exactly as they are. The sceneId lookup followed by `prepareTmpScene` stays the same as well.

The other scene screens need the same rename at the same time. AddAutoSceneFragment and ScenePreviewFragment switch to the `instance` accessors, and ScenePreviewFragment's openAddAction reads `actionType` and `conditionType`, so the bundle AddActionFragment receives still carries matching values. EditSceneItemFragment drops the `AutoSceneType` and `ItemType` enums in favour of the fragment constants and the `DeviceStateBase.TYPE_*` values. Probably more callers of the managers need a look as well.

A test should check that a device passes the list filter and the tap check under the same action type. It should also check that opening AddActionFragment from the preview in action mode and in condition mode yields the expected `actionType`.